Device factories register services and capabilities on an SHNDeviceImpl through overloaded methods that are both named a, and the scanner hands out its scan manager through another method named a. At call sites it is hard to tell whether a service is being attached or a capability is being bound to a type, and overload resolution silently decides which one runs. The device and scanner APIs need descriptive names for these operations, with every factory and scanner caller updated, so registration code reads plainly and mistakes show up at compile time.

Today the Copper factory's helpers for device information, battery and log synchronization call device.a with a single service argument to attach a service. They then call device.a with a capability and an SHNCapabilityType to bind that capability. Both steps share one name, so only the argument count tells them apart. In addLogSynchronizationCapability two services are attached before the combined capability, and a reader has to check each overload to see which call does what. The Moonshine factory follows the same pattern, and it and the scanner wrapper also call getShnDeviceScanner().a() to reach the scan manager.

I want to rename the methods on SHNDeviceImpl to registerService and registerCapability, and the scanner accessor to getDeviceScanManager, keeping their behaviour as it is. Adding the new names next to the old a overloads would leave two ways to make the same call and keep the confusing overloads in use. A clean rename instead forces every caller to be found. I only swap names, so the arguments and the order of calls stay the same. Services are still registered before the capabilities that depend on them, which matters in the log synchronization helper and in Moonshine's transport setup.

Every implementation and caller of these methods has to move together: this factory, MoonshineDeviceFactory, MoonSHNDeviceScannerInternal, and probably other factories or tests that still call a. The compiler will point out any I miss. Tests should confirm that after a factory builds a device, the services it registers are present and each capability can be looked up under the expected SHNCapabilityType, such as BATTERY, DEVICE_INFORMATION and LOG_SYNCHRONIZATION.